The group-member avatar loader in MemberIconAdapter builds its image options from project-local wrapper types (BaseGlideOptions, GlideRequestOptions, RoundedCornersTransform) that have unclear names. The code should be expressed directly in Glide's own request-option and rounded-corner types, so that it reads as ordinary Glide usage and matches the other screens that are moving to named library APIs. Avatar appearance must not change.

Right now showMemberAvatar builds a rounded-corner transform of 20 through RoundedCornersTransform. It chains error(DrawableIds.avatarError) and placeholder(DrawableIds.avatarPlaceholder) onto GlideRequestOptions.bitmapTransform, stores the result as a BaseGlideOptions, and then casts it back to GlideRequestOptions. Those unnamed types look like wrappers around Glide's BaseRequestOptions, RequestOptions and RoundedCorners, and their opaque names make the loading code hard to follow. I will swap them for the Glide classes themselves and keep the same call chain. RequestOptions.bitmapTransform takes a Transformation, and RoundedCorners(20) fits that. error and placeholder return RequestOptions, so the casts back to RequestOptions are still valid.

I considered dropping the casts, or chaining straight off a typed RequestOptions. I am keeping the structure as it is for now so the behaviour is plainly identical and the edit stays a mechanical type swap. After that, the unnamed imports that are no longer referenced can probably go, though other files may still use them, which needs a check. The null imageView path still returns true without loading anything. A test, or a manual check, should confirm that member avatars still render with corner radius 20 and show the placeholder and error drawables as before.